The player's progress-bar drawing code still refers to the brush type and the clip helper through opaque names, `d2.v_2` and `a2.j_2.b`, instead of the standard Compose types. That makes the code hard to read and review, and it ties the player to helpers whose meaning has to be guessed. The brush parameter should be typed as the Compose `Brush`. The highlight and buffer bars should be clipped to their rounded 3 dp shape with the ordinary Compose clip modifier. Rendering must not change: same widths, same rounded corners, same colors and draw order.

In the first variant of `ConstraintBoxContent`, kind 0, the first constructor argument is a brush typed as `d2.v_2`, along with two `State` values: a skip-hidden fraction and a buffer fraction. The highlight bar, when it is drawn, is `fillMaxHeight` with a width of that fraction times `targetWidth`. That modifier goes through `a2.j_2.b` together with a `RoundedCornerShape(Dp(3))`, and then the bar gets a background of the accent color at 0.35 alpha. The buffer bar gets the same treatment and is filled with the brush through `y.l.f`. The call shape of `a2.j_2.b`, a modifier plus a shape returning a modifier, probably matches `Modifier.clip`. I am treating it that way, and I should confirm it before relying on it.

The problem is readability, not behavior. A reader has to work out what `d2.v_2` and `a2.j_2.b` are before they can reason about the bar. The same opaque names appear across the player and UI code, in the speed sheet, timed content, card content, the composable invoker and several card layouts. So this should be one consistent rename to `androidx.compose.ui.graphics.Brush` and `clip`, not a local fix.

In this Kotlin file I'll change the constructor parameter and the cast in `invoke` to `Brush`. I'll also import `androidx.compose.ui.draw.clip` and call `.clip(RoundedCornerShape(Dp(3)))` on the width modifier. Wrapping the clip around the existing modifier keeps modifier order identical: size first, then clip, then background or brush fill. That order matters, because the clip has to be applied to the sized bar and before the fill so the corners round. The Java files can't use the extension syntax, so they call `ClipKt.clip` directly. Other helpers stay as they are for now, such as `y.l.g`, `y.l.f`, `e0.q_2.a` and the `e0.x_2` scope cast. Renaming everything at once would widen the change and its risk.

Edge cases: the buffer bar is always drawn, even at zero width. Clipping a zero-width box to a rounded shape should still be harmless. The highlight bar keeps its conditional group with the same group key, so composition structure doesn't shift. The brush cast in `invoke` now targets `Brush`, so every caller that builds kind 0 must pass a real `Brush`. Other call sites probably construct this class and still need a look, because any that still pass the old type will fail to compile. Related casts elsewhere, like the `LinearGradient` cast in `ComposableInvoker` and the `SolidColor` checks in `PlayerSpeedSheet`, also depend on the old names meaning those Compose types.

For testing, a screenshot or semantics test should pin the bars. With fractions of, say, 0.25 and 0.5 of the box width, the highlight and buffer bars should have the expected widths and rounded 3 dp corners. The buffer bar should still be filled with the supplied brush and drawn after the highlight bar. A zero buffer fraction should not crash.